Across many activities and fragments, each toast in the error callbacks, share callbacks and input checks is preceded by a stray standalone call to `getActivityHelper()`. Its result is thrown away, and the toast then goes through the static `ActivityUIHelper.toast(...)` with an explicit context. These dangling calls add noise, make readers wonder whether they matter, and get copied into new code. Please clean them out everywhere they appear. Every toast must still show the same text in the same situations, with the same context, so users see no change in behaviour.

In this activity the same two-line pattern repeats in every failure lambda: a bare `getActivityHelper();` on its own line, then `ActivityUIHelper.toast(...)`. The toast takes its message and context explicitly, either `this` or `OfficeBuildingActivity.this`. It shows the `TaskException` description when the error is a `TaskException` and `e.getMessage()` otherwise. The pattern also appears in the "不能与自己对话" check, the "下架成功" success path, the missing-phone check in `getPhone()`, and the `IUiListener` callbacks `onComplete`, `onError` and `onCancel`. In none of them is the value from `getActivityHelper()` stored or used. The static toast gets everything it needs from its arguments.

The likely cause is an older instance-style call, probably `getActivityHelper().toast(...)`, that was split mechanically when `toast` became static on `ActivityUIHelper`. That left the getter behind as a bare statement. Before I delete it everywhere, I need to check what `getActivityHelper()` does in `BaseActivity` and in the fragment base class. If it only returns an existing field, the call is dead. If it lazily creates and caches a helper, removing these calls could delay that creation. It would matter only if code elsewhere assumes the helper was already built, and that needs a look. I expect it is a plain getter, and the static toast does not depend on it either way.

I could instead bring back the instance form, `getActivityHelper().toast(...)`, which would use the getter's result. But the static method is clearly the current API: every call site already passes a context. Going back to the instance form would tie the toast to the helper's lifecycle for no benefit. The simplest consistent result is to keep the static call and drop the dangling getter. I am not going to fold the duplicated `TaskException`-or-message branches into a shared helper here. That is a separate refactor and would widen what reviewers have to check.

The same leftover exists well beyond this file. I see it in `LookMapActivity`, `FangYuanPiPeiActivity`, `SecondHouseTypeActivity`, `ShopsTypeListActivity`, `NewHouseListActivity`, `SpecialHouseDetailActivity`, `BaseUiListener`, and the `FragmentTracksXf`, `FragmentAttentionXf` and `FragmentAttentionZf` fragments, and probably elsewhere. Searching the project for a bare `getActivityHelper();` statement should find them all, so I remove each one. Any call whose result is actually used must stay. After the sweep I need to confirm nothing still needs the import or the method only for these calls. If `getActivityHelper()` ends up with no callers, whether to keep it is a separate decision. In each branch only the getter line goes; the conditions, the cast and the toast text stay as they are.

The change is meant to leave behaviour the same, so tests should confirm the toasts still match. A failing request with a `TaskException` should still toast its description, and any other error should toast its message. The share callbacks should still toast the result string, the joined error fields, or "取消". The empty-phone path in `getPhone()` should still toast "未获取到售楼部电话". A full build also matters, since a missed call or a broken lambda body would only show up there.